Stone Miner progress currently goes up even when a stone or cobblestone break is cancelled, for example by protection plugins, so players can earn progress without actually mining. A cancelled break should not count toward the achievement, and the test should show this.

The stone_miner handler in AchievementHunter returns early only when the config section is missing or the achievement is already unlocked. Any other break of STONE or COBBLESTONE calls setProgress with current + 1, whether or not the event was cancelled. I am adding event.isCancelled() to that early return. That is simpler than checking further down, and it keeps the guard in one spot. Other break-based achievements probably have the same gap and still need a look. Registering the handler with ignoreCancelled could also work, but it would change how every check in that handler behaves, so an explicit condition is easier to follow.

For the test, I am putting one cancelled STONE break, using the test harness's "cancelled" suffix, before the 32 stone and 31 cobblestone breaks. The existing regex still requires Progress: 63/64 at that point and 64/64 after the next two stone breaks. If the cancelled break were counted, the progress shown would be one higher and the Stone Miner unlock would come too early, so the assertion fails.